Error logging in HandleNodeVM and the other view models, callbacks and network code goes through a logging class whose name is unclear, which makes the log calls hard to read and trace. These calls should go through the project's regular named Logger instead, at the same severity.

HandleNodeVM logs upload failures with e_2.a("throwable = " + message). This happens in onUploadError and in the inline throwable handler of the upload subscription. The class b.o.a.e_2 has an unclear name, and nobody reading the code can tell it is a logger. From the other call sites, a() probably means error level and b() debug. So I will switch the import to com.orhanobut.logger.Logger and use Logger.e here. Everything else in these handlers stays as it is: dismissDialog, uploadEnabled = false and the "上传失败" toast.

A single wrapper class would also work, but it would just add another layer on top of an existing named API. The same replacement has to happen in every file that imports e_2. I need to keep the levels right, with b() becoming Logger.d and the raw a.c(4, ...) becoming Logger.log(Logger.INFO, ...). A check should then find no references to e_2 left anywhere, and the project should still build. A test could pin down that an upload error still dismisses the dialog and turns off uploadEnabled.